The error callback on our local player is typed to ExoPlayer's older playback-exception class. Newer ExoPlayer versions report errors through the general PlaybackException, so listeners cannot receive or handle those errors directly. The listener should accept the general exception type, so error handling keeps working after upgrading.

At present, OnErrorListener.handleError takes an ExoPlaybackException. The doc comment says a true return means the error is handled, and otherwise the player recovers by itself. The newer ExoPlayer API delivers errors as PlaybackException, of which ExoPlaybackException is probably a subclass. So whatever forwards player errors to this listener would have to cast or drop some errors. I'm widening the parameter to PlaybackException and swapping the import. That seems better than keeping the narrow type and casting at the call site, because a cast would throw or silently skip any error that isn't the Exo-specific subclass. The listener contract is unchanged apart from the type. I'm also rewording the release() comment to say it stops and lets go of the engine, which is clearer. Its behaviour is unchanged: it still calls releasePlayer().

This is a source-breaking change for implementers. Every class implementing OnErrorListener, and every place that invokes handleError, still needs a look. Implementers that read Exo-specific fields such as the error type will need an instanceof check. A test should raise a plain PlaybackException through the player and check two things: the listener receives it, and returning false still lets the player's own recovery happen.